KeywordDataSource builds and dispatches its data events with the raw numbers 2001 and 2002, explained only by comments. That is hard to read and can silently drift from the event class's own definitions. The event IDs should refer to the named meanings the event type already provides, with the same behaviour for listeners.

Right now the insert path fires a OneDDataSourceEvent with ID 2001, and the removal loop fires one with 2002 when an item's node info count reaches zero. The dispatcher in _handleDataEvent checks whether _currentEvent.getID() equals 2001 and calls itemsAdded, and otherwise calls itemsRemoved. Comments are the only thing tying those numbers to their meaning, so if anyone changes the IDs in the event class this file keeps working with stale values.

I'll use OneDDataSourceEvent.ITEMS_ADDED and ITEMS_REMOVED in all three places and drop the comments that only decoded the numbers. I still need to confirm that those constants really equal 2001 and 2002, so that existing listeners see the same IDs. The dispatch logic stays the same: anything other than items-added still goes to itemsRemoved, and I keep a short comment saying so. A test should insert a keyword item and remove it again. It should check that the listener gets itemsAdded and then itemsRemoved, each with the expected index and a count of 1.